When the hotel list is opened from a URL (for example a coupon link or any SEARCH intent carrying a page URI), it ignores the URL's city, dates and filters and shows the wrong hotels. Choosing the inns tab on the search home also has no effect: the list still asks the server for ordinary hotels. Filter picks such as price and stars can also act on an outdated filter state after a restore or a city change. The list should honour the URL, the chosen tab, and the current filter root, so users see the hotels they actually asked for.

Right now, in the SEARCH-intent branch of the fragment's setup, a non-null pageUri only clears initialLoad and logs the wake-up trace. Nothing turns the URI into a cache bean, so listCacheBean keeps whatever defaults it had, and the list shows the wrong city or the wrong stay. The fix I want is to parse the URI into the bean there with HotelUrlSchemaManger, using type 2 as the list schema, and to cast the result to HotelListCacheBean. That puts the URL's c1/c2 dates and c3 city on the bean before the later setup steps read it. The restore and other branches stay as they are.

The filter selection tracker, held in hotelFilterPrepositionHelper, is the second problem. It has to track the filter root the list actually uses. After a restore or a URL parse, the bean and its hotelCommonFilterRoot can change, and a tracker tied to an old root would make price/star picks misbehave. There is already a spot, right after syncFilterRootDates() and before HotelFilterHelper is built, whose comment says it runs once the final bean is known. I build a fresh FilterSelectionTracker from listCacheBean.hotelCommonFilterRoot there, instead of trying to patch whichever tracker came along with the bean. The same reasoning applies when the city changes: getNewCityFilterRoot replaces the root, so the tracker has to be rebuilt from that new root before syncFilterRootFromCache runs.

The third problem is tabType. When the list bean is filled from the inquire bean, sourceTag and the sub-channel are copied but tabType is not. So the inns tab never reaches the request's queryTabType. I copy it beside sourceTag in this fragment, and the same copy is needed in HotelInquireUtils, which fills the bean on the other path from the inquire page.

The tests should pin down real outcomes. A search from the inns tab should send queryTabType 8, and one from the domestic tab should send 0. A coupon URL with c3 should list that city's hotels and none from Shanghai, and its dates should show in the header. A budget with no matching hotels, in a city with hotels and in one without, should show the "没有符合…的酒店" message.